In the share button handler of WebviewLinkActivity, the code that measures the "fast look" view for a screenshot keeps a local variable, lwSpec, that holds the constant 0. Its only use is as the size passed for the unspecified height spec, and the name suggests a width value it never holds. It should be tidied with no change in behaviour.

When mixShareBtn is tapped, the handler reads mixShotFastLook's width into lw. It builds an exact width spec from lw and a height spec in View.MeasureSpec.UNSPECIFIED mode. The size given to that height spec is lwSpec, which is always 0. In UNSPECIFIED mode the size is only a hint and the view picks its own height, so passing 0 is the usual idiom. The extra variable adds nothing, and its "lw" prefix wrongly ties it to the width. I'll pass 0 directly to makeMeasureSpec and drop lwSpec.

I'm not changing how the specs are used, the doubled measuredWidth and measuredHeight used for bw and bh, or the bitmap and share-dialog flow. lwSpec is local and has no other users, so nothing else needs to change. A check only needs to confirm that sharing still produces a bitmap of the same size as before.